On a product's "Linked workflows" page, typing into the search field does nothing: the list still shows every linked workflow. The search should narrow the list, so that typing "tag" leaves only the matching workflows. Without that, finding a workflow on a product with many links is tedious.

ProductLinkedWorkflowsFragment holds two ProductsViewModel references. productsViewModel comes from navGraphViewModelProvider(R.id.product_navigation_graph), and productViewModel comes from mainContentViewModelProvider. The comment on productsViewModel already admits they can be different instances. So the search query is written to one object while the displayed list is read from another, and the filter never reaches the list. The fix is to scope productViewModel to the product navigation graph too, so both fields resolve to the same instance. I'm keeping both fields, since merging them would mean touching every use in the fragment. I'll also rewrite the comment to say the two are now one instance.

I still need to check whether anything else relies on productViewModel being the main-content instance, for example whether the product itself is loaded into that scope first. If so, the nav-graph instance probably needs the product set on it. For the test, the linked-workflows page should show "Monthly pump check" and "Pump tag check". Setting the search text to "tag" should then leave only "Pump tag check". The scanner test in WorkflowScreensTest can stop walking every tab. It only needs to confirm the details page and the tab titles, and ProductScreensTest covers the pages themselves.